The Twitch streaming code no longer builds cleanly. The streaming class and the files that use it disagree on the names of shared state and helpers. Other code expects fields such as the library name list, the submit timestamp, the quality factor and the capture request flag under names the class does not consistently provide. The class itself still calls older logging, script-event and webcam-refresh entry points. I want every piece of streaming code to use one agreed set of names, so the project compiles. Runtime behaviour should not change at all: the same libraries load, the same log lines appear, and the same events fire.

The streaming class keeps static state for native library loading. On macOS, libraryNames holds three entries and a parallel boolean array is {false, false, true}. On Windows there are six names, with flags {true, true, true, false, true, true}. The load loop skips null names and any entry whose flag is false. The four StartStreaming wrappers each log an "Stream - Input: ... => Output: ..." line through Logger.log. The Twitch event handler does two other things. When it restarts the webcam it fires script trigger 33 through ScriptTriggers.fire, and for event type 34 it replaces LiveStreamSettings.liveStreams and fires trigger 34. When no restart is due, it refreshes the device list through WebcamDeviceRefresher.refresh.

The breakage comes from names drifting between files. TwitchStreamHelper reads AreaReader.channelNames, but the list it averages progress over is the one this class calls libraryNames. ServiceType reads AreaReader.bitsPerPixel and lastFrameTime, but the class uses qualityFactor and lastSubmitTime. TwitchStreamHelper also sets needsRefresh where the intended flag is captureRequested. In the other direction, this class calls helpers that the rest of the project now reaches under different names. Those are the timestamped log writer in BackgroundCache, the Twitch event dispatcher in ComponentFactory, and the webcam device fetch in SpawnDefinition. CameraViewEffect already logs through BackgroundCache.appendTimestampedLog, so that is the logging path I should converge on.

I'll fix this by renaming references, not by adding aliases or forwarding methods. Keeping both libraryRequired and libraryFlags, or leaving a shim named ScriptTriggers.fire, would keep the drift alive and let two names for one thing creep back in. So I rename the flag array to libraryFlags in its declaration, its reset, both platform branches and the load loop. I change the calling files to use libraryNames, qualityFactor, lastSubmitTime and captureRequested. I point the calls in this class at the consolidated helpers. The argument lists stay exactly as they are: the same message strings, the same trailing byte values, and the same (33, 0) and (34, 0) event arguments.

Some edge cases need care. The flag array has to stay index-aligned with libraryNames on both platforms. In particular, the Windows slot 3 stays false, and slot 4 can be swapped to the 64-bit release name. The comment above the load loop still talks about entries "marked required". That still describes what the flag means even though the field name has changed, so I'll leave it. The log string has to stay byte-for-byte the same in each StartStreaming variant. It prints "auto" when the resolution or bitrate percent is zero. ServiceType builds the same message and still calls Logger.log. I need to check whether that copy should move to the timestamped writer too, or stay as it is.

Other files also need work. TwitchStreamHelper and ServiceType need the field renames. There may be further callers of the old field and helper names, so I'll search the project for libraryRequired, channelNames, bitsPerPixel, lastFrameTime, needsRefresh, ScriptTriggers.fire and WebcamDeviceRefresher.refresh. I also need to confirm that the three replacement helpers accept the parameter shapes these call sites pass.

Tests should check the following:
- The project compiles.
- On each platform branch, the load loop calls loadLibrary only for non-null names whose flag is true. On macOS that means only "twitchtv".
- Each StartStreaming variant logs the same text as before and passes its arguments through unchanged.
- A webcam restart dispatches event 33 with argument 0.
- An event of type 34 replaces the live-stream list, dispatches event 34, and the handler still returns true.
- The device fetch runs on the branch where no webcam restart happens.